In the @-members picker, scrolling to load more while a refresh or search is still in flight can produce a wrong member list. Pages get skipped or repeated, and stale results get appended to or replace the fresh list. Loading the next page and refreshing must not interleave. Each request should see a consistent page number and produce a list that matches the current search.

Today both the load-more path and the refresh path in AtMembersViewModel launch on Dispatchers.IO and touch the shared `page` counter with `page++`. They call `repo.getGroupMembersPage`, which suspends, and then emit into `membersFlow`. Load-more appends to `membersFlow.value`, while refresh resets `page` to 1 and replaces the list. Nothing orders these coroutines. A refresh can reset `page` while a load-more is between reading `page` and appending. Two load-mores can each read `membersFlow.value` before the other emits, so one page is lost. A load-more that finishes after a refresh can append an old page onto the new list. `page++` on IO threads is also not atomic.

I'll add a `Mutex` in the view model. Each read-modify-emit sequence (resetting or advancing `page`, fetching, emitting) runs inside `withLock`, so the counter and the list always move together. A plain `synchronized` block won't work because the repo call suspends. I'm not switching to cancelling the previous job either, because that changes behaviour beyond ordering. The early-return branch in refresh and `loadingFlow.emit(false)` stay outside the lock. A test should fire a load-more and a refresh concurrently against a slow fake repo. It should check that page numbers run in sequence with no duplicates and that the final list is never the refreshed list plus a stale page.